RelatedVideoItem exposes setters named a through g and a getter a(), so nobody can tell which field a call writes or reads. The related-videos parse in the player screen therefore reads as guesswork. Its accessors should say what they set or return, and the category field name should match the server's category_name, so mistakes are easy to spot.

Today RelatedVideoItem holds id, category, videoId, title, duration, thumbnail and type. It sets them through a() to g() in field order, and a() with no arguments returns id. Some getters already have real names, such as getTitle, getVideoId and getCategory. The duration is returned by getSubtitle, with a comment saying it is shown as the row's subtitle. The player's related-row loop calls item.a, d, g, b, c, f and e in a jumbled order, so a wrong pairing would never be noticed. I'll give every setter a set-name, turn a() into getId, rename category to categoryName with setCategoryName and getCategoryName, and replace getSubtitle with getDuration.

Video gets the same treatment at the same time, so the player's parsing reads cleanly for both. Renaming getSubtitle and getCategory breaks whatever calls them, probably the related-videos adapter, so those call sites need a look and must switch to getDuration and getCategoryName. The related rows should still show the duration in the same place as before. The values themselves do not change, so a test should parse a sample related array and check that each getter returns the value from its matching JSON key.